The auth preferences class, which reads and writes the saved login state (user id, username, hash and role flags) in SharedPreferences, routes its null guards through a local NullChecks helper. That helper probably is not part of the build any more, so the class should rely on the Kotlin runtime's standard null-check routines instead. The guards should keep the same parameter names and message strings, and loading, saving and round-tripping the auth state must behave exactly as before.

Today the constructor guards `prefs` and `saveAuthState` guards `authState` with `NullChecks.checkNotNullParameter`. `saveAuthState` also checks the editor returned by `prefs.edit()` with `NullChecks.checkExpressionValueIsNotNull`. The loader reads `KEY_USERNAME` and `KEY_HASH`, falls back to an empty string when either is null, and then asserts non-null with `NullChecks.checkNotNullExpressionValue`. The `NullChecks` class looks like a local copy of the Kotlin runtime's checks, and it is probably not what the rest of the Kotlin-facing code expects to link against.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call its matching methods with the same names, arguments and message strings. Writing hand-rolled `if (x == null) throw` blocks would also work, but it would change the exception types and messages that callers might see. Keeping `NullChecks` around would mean maintaining a duplicate of something the runtime already provides. The method names are identical, so no logic changes. Every key, default and boolean read stays as it is, including `KEY_IS_MENSURATION_FORBIDDEN` defaulting to true.

One thing to check: `checkExpressionValueIsNotNull` is an older entry point, so I need to confirm the Kotlin stdlib version in use still exposes it. I also want to look for any other references to `NullChecks` elsewhere before deciding whether that class can go. The username and hash expression checks can never fire in practice because of the empty-string fallbacks. A test should pin down that loading from empty prefs yields empty username and hash, false flags and a true mensuration flag; that a save followed by a load round-trips every field; and that passing null to the constructor or to `saveAuthState` still throws with the parameter name in the message.